The stub service code carries leftover noise that the compiler and linter flag. There is an import of IntRange that nothing needs, and a float literal is written as an integer converted with toFloat(). The warnings should go and the stubs should read cleanly, while the fake data they produce stays exactly the same.

The miner stub explicitly imports kotlin.ranges.IntRange. That type is available by default, and the stub never names it, so the import is dead weight and raises an unused-import warning. The hashrate field is written as 10_000_000_000_000.toFloat(). A Long literal is converted at runtime when a plain float literal, 10_000_000_000_000f, says the same thing directly. The value is just as approximate either way, because a Float cannot hold that magnitude exactly. I would rather use the f literal than wrap the number in another conversion helper.

The same cleanup applies to the sibling stubs. They import java.util.ArrayList, which Kotlin already resolves. The chart stub calls abs on values that are always positive and wraps items in a needless ArrayList copy. No behavior should change. A test only needs to confirm the stubs still compile and return data with the same shape and ranges.